The note saying that no getter in MchtTransOrderQueryBean applies a default, so unset values read as null, is attached to the respCode field. It describes the whole class, though, so readers think it concerns only respCode. It should document the class itself.

Right now the sentence about getters not applying defaults sits in a Javadoc block directly on respCode. That sentence describes every getter in MchtTransOrderQueryBean. Because Javadoc binds a comment to the next declaration, the note ends up documenting a single response-code field. A reader of the generated docs, or someone skimming the fields, would wrongly treat the null behaviour as a quirk of respCode alone.

The fix is to put the sentence in the class-level Javadoc, after the existing 类说明 line, and delete the field-level block. I'd rather not keep it on the field and reword it, because the statement is about the class. The same misplacement shows up elsewhere: MchtBIllsQueryReqOrder and MPIException have class descriptions attached to serialVersionUID, so I'm moving those too. Nothing changes in behaviour, so there is nothing to test. The only check is that the generated Javadoc shows the sentence on the class and not on respCode.